The minimum supported firmware version, 114, is hard-coded as a bare literal in the firmware check and again in its log message. Like other magic values in the app, it should live in one shared place, so that raising the threshold is a single edit that cannot drift.

Today requiredUpdateSystem splits the version string on "_", takes the second part, splits that on ".", and parses the last segment as an int. If that fails, it returns false, so a box that gives no readable version is not counted as old firmware. Otherwise it logs "version : $version,114" through tj and returns version < 114. The literal appears twice, and the two copies could fall out of step. The same kind of clean-up is probably underway for the NSD service name, the discovery timeout, the request tags and the main menu id, so the threshold belongs in the shared Constants object as SUPPORTED_VERSION, with value 114.

I reference the constant in both the comparison and the log message rather than keeping a local val. That keeps the behaviour the same: the comparison stays strictly less-than, so 114 itself does not need an update, and the unparseable case still returns false. I need to add the Constants import here. A test should pin down that 113 needs an update, 114 does not, and a malformed string returns false.